The directions classes no longer compile against the navigation library's `NavDirections` interface: they override `getActionId()` and `getArguments()` as functions, but the interface probably now exposes `actionId` and `arguments` as properties. They need to fit that interface again so the app builds and navigation keeps its action ids and argument bundles.

Each directions data class in this file implements `NavDirections` by overriding `getActionId()`, which returns an `R.id` action constant, and `getArguments()`, which builds a new `Bundle`. The enum `magneticContactType` goes into that bundle through the `putSerializable` branch. If the interface now declares Kotlin properties, these function overrides no longer override anything and the build fails. The same mismatch probably affects every directions class in the project, so the other directions files need the same change, and any remaining ones still need a look.

For `actionId` I can use a plain initializer, because it is a fixed resource constant. A `get()` accessor would behave the same, and I can leave the other files' choice between the two as it is. `arguments` must be a getter and not a stored value, so each access still builds a fresh `Bundle` from the current fields, exactly as the function did. The bundle keys, the put calls, the default of `NO_CONFIG` and the `"\"\""` default for `magneticContactName` all stay the same. A test should check that each directions object reports the expected action id, and that its bundle carries the same keys and values, enum and defaults included.